The world menu has no character entry. Players cannot see their level, money or stat and skill points. They cannot spend those points, and they cannot learn a teacher's skills. Three server messages go unhandled today: the player's points and skill levels after a change, the game's skill table, and a teacher's list of skills for sale. The table also depends on quick slots saved for the character, and those are never restored. We want a working character menu that reacts to these messages. Without it, character progression is unreachable from the client.

Today the message switch in GameScreen has a placeholder comment for the character menu and no cases under it. Opcodes 122, 123 and 124 therefore fall through unhandled. The world menu builder likewise has only a comment where a character entry belongs. Nothing fills in the player's stats, the skill table or per-skill levels from the server, so the menu commands that read them would find nothing.

I'll add one handler per opcode. readPoints reads a short level, a long money value and a byte count of named stats. Each stat is a UTF name and an int value, which I hand to player.applyStat so the name decides hp, mp, bp or sp. Then come a byte count and that many skill-level bytes, stored in GameCharacter.durations. This message is the reply to a point or learning request, so it ends by calling GameCanvas.closeDialog to drop the wait dialog. readSkillTable reads, per skill, an icon short, a cooldown int and a byte-counted list of required levels. It installs Skill.skills and SkillData.levels. readSkillOffers reads name/price pairs into SkillOffer objects and closes the dialog. If a SkillScreen is already current it updates that screen's offers; otherwise it opens a new SkillScreen. Reusing the open screen stops repeated learning requests from stacking screens.

There is an ordering edge case. The table can arrive before or after the points message, and durations must match the skill count. So readSkillTable only replaces durations with a zeroed array when it is null or the wrong length. That keeps levels that already arrived. The table is also the natural point to restore quick slots, since slot skills refer to table indices. So it calls the new RecordStorage.loadQuickSlots. That method ignores saved data written for a different player name and swallows read errors. All byte counts are masked with 255 so counts above 127 don't go negative.

Elsewhere, the world menu gains a "Nhân vật" button that runs CharacterMenuCommand with kind 0, which builds the submenu. RecordStorage needs the loader and its DataInputStream and ByteArrayInputStream imports.

A test should enter the world and wait for the expected durations length and bonus points. It should check the quick slots stay empty for a fresh character. Then it spends a stat point and sees hit points and bonus points update. It spends skill points until the client refuses with the "no skill points left" text. Finally it learns the teacher's first skill and checks both the new skill level and the reduced money.